Clearing a level needs test coverage of two rules that a regression could quietly break. First, a weaker run must never overwrite the level's stored best score. Second, the total score that gets uploaded must add level scores in order and stop at the first level with no score, so a later stray score is not counted. Both matter because players see and submit these numbers.

The existing tests already check that a pass unlocks the next level and keeps the best score in `UserData.m_nLevelScore`. Nothing checks the uploaded total. Only a test is needed here, no production change. The total only appears as a printed line starting with "上传分数：". So the test captures `System.out` in a `ByteArrayOutputStream` and puts the old stream back in a `finally` block, which keeps a failure from swallowing output for later tests. I set up the state by hand. The first level gets a best of 1000. The third slot gets a stray 5, and the slot between them stays empty. Then I push `m_pScrene.m_nScrene` to one below `m_nScr`, kill the enemies and run a few frames so the pass goes through the real code path.

The test checks three things. `TipDlg.m_pThis.m_bShow` must be true, so the pass really happened. The first slot must still be 1000, so the fresh, probably lower, score of the run did not overwrite it. The printed total must be exactly 1000 followed by a newline. That shows the sum stopped at the empty level 2 and left out the 5. The trailing newline stops a longer number such as 10005 from matching.